The ProfilePhotosAlbumAdapter constructor takes a listener parameter named itemClickListenerClickListener, which is awkward and repetitive. It should have a clear, conventional name so the constructor reads cleanly in IDE hints and docs, matching the same cleanup in ProfileVideoAdapter.

The ProfilePhotosAlbumAdapter constructor takes a list, a Context and a ClickListener, and stores the listener in the itemClickListener field. The parameter is called itemClickListenerClickListener, a doubled, unclear name that looks like a mistaken rename. ProfileVideoAdapter has the same constructor shape and the same bad name, so I fix both the same way and keep the adapters consistent. I rename the parameter to clickListener, after its type. I keep the itemClickListener field as it is, because other code in these classes probably refers to it and renaming it would widen the change for no gain.

A Java parameter name is not part of the method signature, so callers building the adapter are unaffected. Behaviour stays the same: the constructor still sets list and mContext, assigns the listener to itemClickListener, and reads userID. No new test is needed. The existing build and any adapter tests compiling and passing is the check.